The cities list loads weather icons from a hard-coded openweathermap address. Tests and the launcher can't serve these icons locally, so the app always goes out to the real internet. The icon URL should follow the same configurable base URL setup as the other weather services.

In CitiesListAdapter, when the city's icon isn't shown through a local drawable, Picasso loads a PNG from a fixed openweathermap host followed by "img/w/", the icon code and ".png". That literal can't be pointed anywhere else. The rest of the app is moving its service addresses into BuildConfig, where nine base URLs can each be overridden by a "forecast."-prefixed JVM system property, so the replacement weather server can answer instead. I'll use BuildConfig.OWM_IMG_BASE_URL here. Its default keeps today's host with a trailing slash, so joining it with "img/w/" gives the same address as now.

One catch is that BuildConfig reads these properties only once, when the class loads. That means the override has to be set before anything touches BuildConfig. That's ServerSetting's job, and I don't handle it in the adapter. The adapter also needs the BuildConfig import. A test should confirm that an icon request made while the stub server is running goes to the stub's img/w/ path, and that the default still gives the real address.